The engagement card's buy button opens the quantity picker through a factory called `newInstance`. That name says nothing about what the picker is built from. We want a name that makes clear it is created for a checkout price, so call sites read plainly and behaviour stays the same.

Today the click listener first tracks `ENGAGEMENT_CARD_BUTTON_ACTION` with the card id. It then builds `QuantityPickerBottomSheetDialogFragment` through `newInstance`. It passes `checkoutPrice` plus the vintage id, the requested vintage id and the merchant id from the intent extras, each defaulting to 0L when missing. The generic factory name hides that the picker is driven by a price. That fits the wider cleanup, where unclear names like `AddressFormatHelper` and indirect holder references give way to names that say what they do.

I'm renaming the factory on the fragment to a price-specific name rather than adding a second factory beside `newInstance`. Two entry points with the same arguments would only blur things again. Every other caller of the old name probably needs updating, and I still need to search for them. The arguments, their order and the 0L defaults stay exactly as they are. Compilation is the main guard. A test opening the picker from the engagement card should confirm it still receives the same price and ids, including the zero fallbacks.